The banner screen's loading code is hard to read because its variables have cryptic names. The field holding the Play Store package is called `pn`. The parsed more-games JSON is `pend`. The two image URLs pulled from the chosen banner entry are `b1` and `b2`, and nothing tells you which image each one loads. Anyone working on this screen has to trace every use to learn what each variable holds. The names should say what each value is. Behaviour must not change: the same banner is picked, the same images load, and the same store link opens.

Right now `loadBanner` parses `game.moreGamesJson` into a JSONObject named `pend`. If the network is connected and the `game.banner` array is non-empty, it picks a random index. It stores that entry's `pn` string into the field `pn` and reads `bcpath` into `b2` and `banner` into `b1`. Glide then loads `b2` into `closeImage` and `b1` into the banner view. The click handler checks `pn` against the empty string and builds the store URL from it. None of these names explain themselves. The reader has to notice that `b2` goes into `closeImage` to learn it is the close button's image.

The fix is a pure rename. I'll call the field `packageName` and the parsed object `moreGames`. The `bcpath` value becomes `closeImageUrl` and the `banner` value becomes `bannerUrl`. I name each one after what it actually holds, judging by where it ends up, not after the JSON key. The JSON keys `pn`, `bcpath` and `banner` have to stay exactly as they are, because they come from the data. I'll also leave the repeated `moreGames.getJSONObject("game").getJSONArray("banner")` chains in place. Pulling the array or the chosen entry into a local would read better, but it would widen the scope, and I want this change to stay purely about naming.

Getting the swap right matters. `b2` maps to the close image and `b1` to the banner. If I mixed them up, the program would still compile but the two images would be swapped on screen. `packageName` keeps its empty-string initial value, so the click guard still does nothing until a banner has loaded. I also need to check that no other code reads the old `pn` field, because it has package-level visibility. Renaming it would break any such caller. I expect there are none, but I'll search for uses before renaming.

The same naming cleanup is running through the rate dialog, the quest adapter and the Help pager, so this stays consistent with them. A test doesn't have much to check here. The useful one would be a manual or instrumented check: with some banner JSON, the close image and the banner image end up in the right views, and tapping opens the store URL built from that entry's `pn`.